When the row composable is recomposed on its own, it restarts with a fixed changed-flags value of 71 instead of the flags its caller supplied. The restarted render should carry the caller's flags, plus the forcing bit, so it behaves like the first composition.

The class implements Action2 and works as the restart block for the row. Its invoke casts the first argument to ComposerHandle and passes every stored parameter to RowContent.render. It always computes the changed value as ComposeFlags.updateChangedFlags(71). That literal ignores the flags the call site computed, so a restart can report argument stability differently from the first composition. The constructor probably already receives a changed value and drops it; I need to confirm that on the constructor's full signature.

I am storing that value in a final field and having invoke pass this.changed | 1 through updateChangedFlags. OR-ing in the low bit keeps the force-recompose behaviour. Creating the mask fresh inside invoke would just be another guess. I still need to check that every call site building a RowComposable passes its real mask. A test should pin that a restart hands RowContent.render the updateChangedFlags result for the caller's mask with the low bit set, not one fixed value.